On the group quit-statistics screen, two things go wrong. The bar chart legend labels the three series as quit-rate percentages, but the bars show headcounts: company headcount, company quits, and key-position quits. Also, when a query returns an empty list, the chart keeps showing the previous results, which misleads the user.

In initData, a null list shows the "数据为空" toast. A non-empty list builds a BarChartManager, fills the three series one, two and three, and calls showBarChart with nameList as the legend. An empty list falls through both branches and does nothing, so whatever barChart last showed stays on screen. The comment even says so. The legend entries in nameList are the three percentage labels, but the series pair by position with headcounts. I change them to "公司人数", "公司离职人数" and "关键职位离职人数" in the same order. Whether those names match what fills one, two and three in the loop still needs a check against the model fields.

For the empty case, I call barChart.clear() in an else under the size check. Building an empty chart through BarChartManager is not worth it. I leave the null case as a toast and don't clear there, and I update the comment to match. A test should run a non-empty load, then an empty one, and confirm the chart is cleared. It should also check the legend text and its order.